After logging in from the 我的 tab, returning to it still shows the logged-out panel. The new state appears only after leaving the tab and coming back. The tab should reflect the saved phone as soon as the user returns from login.

Right now `MyFragment` reads the "User" preferences and sets up its panel inside `initView`. `BaseFragment` calls that only from `onCreateView`. The login button just starts `LoginActivity`, which saves "phone" and calls `finish()`. Finishing brings the same fragment back to the foreground without rebuilding its view. So the stale state stays until `MainActivity` makes a fresh `MyFragment`, which happens when the tab is chosen again.

I'll keep the toolbar setup in `initView` and move the preference read and panel setup into an `onResume` override that calls `super.onResume()`. `onResume` runs after `onCreateView` on first display, so the views found in `initView` already exist. It also runs every time the user comes back from `LoginActivity`. The read falls back to "", so `phone` is never null and the empty string still means logged out. The comment on the login click should then say the panel refreshes on return, not when the view is rebuilt.

A test should log in, return, and check that the panel shows the logged-in state without switching tabs. A second test should back out of login without saving and check the panel stays logged out.